The customer provider no longer lines up with the database layer it sits on. It calls DAO accessors, DAO methods, model classes and query-builder and SQLite calls under names that do not match the current database API. One customer query now returns an Observable rather than a Flowable. The provider should work against the accessors and model types the database really exposes, while keeping every public method's behaviour: search, counts, PDF item listing, deleting a customer and its related data, change notifications and the file-path rewrite. Until then the provider cannot be built or trusted.

Right now the provider reaches everything customer-related through `database.customerDao()`. That covers insert, update, delete, every search variant, the counts and the Google Calendar id. Related tables go through a family of per-entity accessors such as `workOrderDao`, `noteDao`, `measureDao`, `calendarEventDao` and `customerMeasureDao`. A few spots use unclear short names: `queryBuilder.k(...)` and `.e()`, `database.m().b()` and `db.X0(sql)`. The model imports include `CustomerNote`, `PdfItem` and `WorkOrder`. None of this matches what the database class and the DAO interfaces now expose, so the provider has to be rewired name by name.

The rewiring is mostly mechanical. Every customer call moves to `drawingDao()` with the same method name and arguments. The per-entity calls move to the accessors that now own those tables. For example, measure counts and measure PDF files go to `productDao()`, status history goes to `recipientDao().findEventsByCustomerId`, and material orders go to `materialDao()`. Model types follow the same pattern: `Task`, `CustomerMaterialListItem` and `CustomerSampleOrder` replace the old imports, including inside the anonymous empty `Flowable` in `getPdfItems`. The query builder calls become `orderBy` and `create`. The raw database becomes `getOpenHelper().getWritableDatabase()`, and the SQL runs through `execSQL`. Two other references move as well: the first-visit notification now uses `eventCache.getBaseUri()`, and the projection columns are read from `CustomerDao.CustomerColumns.SEARCH_COLUMNS`.

One piece is not a pure rename. `getCustomerById` on the customer DAO now returns an `Observable<ProjectSummary>`, but `observeCustomerEntities` promises a `Flowable` to its callers. I would rather convert at this boundary with `toFlowable(BackpressureStrategy.LATEST)` than change the public return type and ripple that through callers. LATEST fits a summary row, because only the newest state matters when emissions pile up.

Two counts lose their dedicated DAO methods. `countCustomerWorkStatus` becomes the size of `findEventsByCustomerId`, and `countCustomerOrders` becomes the size of `findSampleOrdersByCustomerId`. Both now load the full list just to count it, which is probably fine for per-customer volumes, but I should check that these lists match what the old count queries counted. `countCustomerWorkStatus` and `getStatusHistory` now read the same list, and that agreement needs checking too. In `deleteCustomerData` the set of accessors and the order of calls change. What matters is that every customer-linked table is still cleared before `CustomerFileStore.deleteCustomerFiles`, and that the customer row is deleted afterwards in `deleteCustomer`. I need to confirm that each new `deleteByCustomer` or `deleteByCustomerId` target covers a table the old list covered. `regionDao().deleteCustomerPayments` in particular deserves a look at its SQL.

Other files need the same treatment. The DAO interface swaps its unclear stream type for `Flowable`, and `getCustomerById` for `Observable`. The generated DAO implementation has to agree with that interface, and `MeasurementProvider` moves to the new accessors in the same way. Anything else that still names the old accessors or model classes will need the same pass.

A test should check that deleting a customer leaves no rows behind in any related table and removes its files. It should check that `observeCustomerEntities` emits the current summary and re-emits after a change. It should check that `getPdfItems` completes without emitting for entity types outside the four handled cases. It should check that both counts equal the sizes of the underlying lists. Finally, it should check that `updateFilePaths` rewrites only non-empty, non-null path columns.